The plugin catalog sheet in SearchListComposables reads one of its sheet arguments from `fq7`. That name says nothing about what the class holds, so the call is hard to read and maintain. The bottom-sheet defaults holder should have a name that says what it is, used the same way in every file that reads it.

Right now the plugin catalog sheet is built through SheetHelper.sheet. Its sixth argument, right after the `false` flag, is `fq7.b`; the other arguments include the action, the remembered sheet state, the player's content color and the composable lambda. Other call sites read from the same `fq7` holder: a size accessor `a(composer)`, `elevation(composer)`, `defaultInsets`, and a static `a` handed to ThemeScaffold.provide. Together those make it the bottom-sheet defaults holder. I will rename the class to BottomSheetDefaults and keep every member name (`a`, `b`, `elevation`, `defaultInsets`) as it is, so I only touch references to the class. Renaming the members as well would spread the change much further for no gain now.

Every other reference has to change together with this one, or the build breaks: PlaybackBarContent (including its comment), PlaylistPickerUi, PopupMenus, PrivateChatContent and any other callers. Nothing about how the code runs should change. The check is a clean compile and a look at the plugin catalog sheet to confirm it still opens with the same colors and layout.